The model code is split between two element types: ModelElement and ModelElement2, where ModelElement2 now carries children, sub-diagrams and container behaviour. The use-case description copy helper still takes the old type, so it cannot be called with the elements the rest of the code now passes around. It should accept and work on the newer element type.

copyDescriptionText first clears the target's description by casting `to` to DescribedElement. It then finds the source description file by `from`'s id and rewrites each nested child id to the matching target child id, pairing children by index through childrenCount and getChildAt. ModelElement2 now has getChildAt, returning ModelElement2, and other callers such as GlossaryActionListener, PetalModelFactory and the listeners are moving to ModelElement2. So the clean fix is to retype the parameters and the two loop locals here, not to convert or cast at each call site. The body stays the same.

I still need to confirm that ModelElement2 also provides childrenCount and getId, and that callers of copyDescriptionText now pass ModelElement2. The existing caveats stay as they are. `to` must have at least as many children as `from`, and replaceAll treats the id as a regex. A test should copy a description between two elements with paired children and check that the child ids are rewritten in the written content.